A User that has recorded any say-hi counts can no longer be Java-serialized: writing it out fails once the say-hi count map exists, even after a plain read of a count. Users need to survive serialization with their per-id say-hi counts intact, so a copy reports the same counts as the original.

User implements Serializable, but sayHiCountMap is typed as androidx.collection.ArrayMap, which as far as I know does not implement Serializable. While the map is null nothing breaks, but addSayHiCount creates it on first use. getSayHiCount also creates an empty map when it finds null, so even reading a count leaves a field that object serialization probably rejects. Marking the field transient would avoid the failure but would quietly drop the counts. Writing custom writeObject/readObject for one field is heavier than needed. Switching the field and both lazy initialisations to java.util.HashMap keeps the same Map operations and is itself Serializable, so the containsKey/get logic stays as it is.

I also need to update the doc comment on getSayHiCount, drop the ArrayMap import, and check that whatever Room type converter handles this field still accepts a HashMap. The existing serialization round-trip test should add a count, such as id 3 with count 2, before writing the user out. It should then assert that the deserialized copy returns 2 for that id, which covers both the failure on write and whether the value survives.